The machine's public API has names that do not say what they do, which makes the tests and the UI code hard to read. The keyboard matrix comes back from `getMedia()`. "Keyboard > Release Keys" calls `ejectMedia()`. Intel HEX loads through `loadFile()` and S-records through `keymapFile()`. The debugger wrapper is reached through `getEmulator()`. The tape and printer calls are named in the same confusing way. Every accessor and action should be named for the part or action it actually is. Behaviour must not change: the same keys, memory contents and return values.

Today the machine thread keeps its keyboard driver in a field called `media`, the tape deck in `keymap`, the printer in `storage` and the sound channel in `controller`. The names of the public methods follow those fields. In this test class, `machine.getMedia()` is cast to `KeyMatrix` and then driven with `setFlag`, `isSet`, `scanRow` and `typeString`. The "Release Keys" menu action is `ejectMedia()`. `loadFile(hex)` loads an Intel HEX file and returns the file. `keymapFile(mot)` loads a Motorola S-record file. The memory editor takes its latch from `getEmulator().getLatch()`. None of these names matches what the call does. Anyone reading `ejectMedia` followed by two `scanRow` checks expecting 0xFF has to rely on the inline comment to know keys are being released.

The cause is naming only. The objects are right, but the fields and methods were named for other things. The other classes already move to clearer names: `keyboard`, `tape`, `printer`, `sound`, and `debugger` in place of `emulator`. So this test class has to follow the new public names: `getKeyboard()`, `releaseKeys()`, `loadHex()`, `loadSrec()` and `getDebugger()`.

I am doing a straight rename. I am not keeping the old names as deprecated aliases next to the new ones. Aliases would leave two names for one thing, and `getMedia` and `keymapFile` would stay around to mislead. The callers are inside the project: this test, the start-up test, and probably the main frame's menu handling. Those can all be updated together, and leaving a wrapper behind would defeat the cleanup. The tape methods move the same way. The start-up test now uses `openRecorderFile` and `openTapeFile` in place of `saveDeckFile` and `openDeckFile`, and `paperName` in place of `storageName`.

I need to be careful that nothing except names changes. `loadHex` must still return the file it was given, since the test compares it with `assertEquals(hex, ...)`. The accessor's return type probably stays the driver interface, so the `(KeyMatrix)` casts remain. Release-keys must still clear both the virtual flag set by `setFlag(0x12)` and the host-held key from `isSet(VK_1)`. The S-record loader must keep ignoring the S9 termination record. In the HEX file, the type-04 and type-03 address records must still write no data, so location 0x0000 keeps its 0x77.

Beyond this test, I still need to check every caller of the old names. That means the main frame's action handlers and status bar, any menu wiring that calls `ejectMedia`, and anything reading the public `media`, `keymap` or `storage` fields directly. `Mb6880Machine` also renames its private fields: `display` becomes `keyMatrix`, `addressMap` becomes `display`, `clock` becomes `recorder`, `counter` becomes `cpu`. Because `display` now means something different, I have to watch that no use inside it gets swapped by mistake.

The existing assertions are the right check, and they should stay exactly as they are. After release, rows 0 and 2 scan as 0xFF. The romaji and touch-region typing produce the same key codes. The I/O register at 0xEEC0 reads 0xFD for A. The loaded HEX bytes 0x12 and 0x56 land at 0x1000 and 0x1002. The assembler puts 0x86 at 0x1200 and 0x13 at 0x1203. If all of these pass with only the call names changed, the rename has preserved behaviour.